The ad view code carries leftover noise. There are redundant (String) casts on the 1200x627 creative URLs passed to ImageLoadTask, and a drag-helper callback has a parameter with an unclear name. The SDK's ad classes should read cleanly, with no change in behaviour, so they are easier to maintain.

In ScreenAdView, two places build an ImageLoadTask from ad.getCreatives("1200x627").get(0), and both wrap that result in a (String) cast. The same pattern shows up in InterstitialAd, InterstitialActivity and AdLayout. The cast suggests getCreatives returns a raw or untyped list. If it returns a typed string list, which I should confirm, the cast does nothing and only misleads. I drop it at each call site rather than add a helper. A helper would be new surface for something the types already handle. The "assumes at least one creative" comment stays true: an empty list still throws to the caller. In the drag helper callback, tryCaptureView's int parameter is named i. I rename it pointerId to say what it is. It is unused, and the method still returns true.

None of this should change runtime behaviour. The test is that the code compiles without the casts, which confirms the element type. Existing ad display should behave exactly as before.